In the tarot gift-opening dialog, a user can open more than one card while the first open request is still pending. Cards become non-selectable only after the server answers, and the 1000 ms tap debounce doesn't cover a slow request. The request that sends only the order number has no error handling, so if it fails the dialog stays open and the error is never reported. The avatar and diamond images in the result texts are also tied to the wrong text view, so they may not show in the visible result line. All three should be fixed.

Right now each card view gets a click listener debounced at 1000 ms. A tap is also ignored once `selectable` is false. `openGift` sets `selectable = false` inside the coroutine, after the open request's `await()` and after the loading dialog is dismissed. If the request takes longer than the debounce window, the user can tap another card and fire a second open for the same `orderNo`. The comment there says this is deliberate, so a failed open leaves the cards tappable. But the next comment admits the catch handler dismisses the dialog anyway, so keeping cards tappable after a failure gains nothing.

I'll move `selectable = false` to the top of `openGift`, before `launchScope`. That makes the guard take effect on the main thread at the moment of the first tap, so a second tap within or after the debounce window is dropped. On failure the existing catch handler still dismisses the loading dialog and the dialog itself, so the user isn't left with locked cards on screen. I'll update the comments in `openGift` and the one in `onCreate` so they no longer say the flag flips only after the response. I considered resetting `selectable` to true on failure instead. I rejected it because the dialog is dismissed on failure regardless.

The other coroutine sends just `json("orderNo" to mData.orderNo)` and then calls `dismiss()`, but it has no `.catch`. If that call throws, the dialog never closes and the error is probably swallowed or surfaced inconsistently. I'll chain a `.catch` that calls `handleError(it)` and then `dismiss()`, so success and failure both end with the dialog closed and the error reported the same way as elsewhere. I still need to confirm that `handleError` is the helper the open path's catch uses and that its signature takes the throwable.

In the result rendering, the rapport branch writes into `tvSelectText3` and the other branch into `tvSelectText2`. Every `GlideImageSpan`, both the avatar and the diamond, is built with `binding.tvSelectText`. The span probably uses that view to invalidate or redraw once Glide finishes loading. With the wrong view, the image may never appear in the line the user actually sees. I'll pass `tvSelectText3` and `tvSelectText2` to match the view each text is assigned to, covering all four spans.

Edge cases to check: a user tapping two different cards in quick succession should produce exactly one open request. A network error during the open should still close both the loading dialog and the dialog. A failing order-number request should now close the dialog and report the error. A test should pin down that `selectable` is false as soon as `openGift` is entered, before the response, and that a second card click then makes no request. It should also check that a thrown error in the order-number request leads to `dismiss()`. A manual check should confirm the avatar and diamond images render inside the rapport and non-rapport result texts.